The reward card builder no longer builds against the current reward and publisher models or the shared utility packages. The card, task item and publisher types expose their data through accessor methods, not Kotlin properties. The math utility lives under a different package than the one imported. One import is also listed twice. The file needs to compile again with no change in behaviour. That means the same empty or mismatched item handling, the same fallback from description to title, the same zero reward default and the same rules for when the avatar is clickable. Until this is fixed, the player module cannot build the reward card at all.

Today `RewardCardBuilder` reads the models as properties: `card.items`, `item.rewardAmount`, `item.description`, `item.title`, `item.submitCount`, `item.publisherInfo?.avatar`, `kugouUserId`, `venusId`, and `card.actionText` / `card.dismissText`. The reward model types now expose these values as methods. So every property access fails to resolve. The fix is to call the accessors, for example `card.items()`, `item.publisherInfo()?.kugouUserId()` and `card.actionText()`. The null-handling chains around each call stay as they are, except that the count binding drops its `orEmpty()`.

The imports are the other break. `StringUtils2` is imported twice, which is at best redundant, so one copy goes. `MathUtils2` is imported from `app.app.util.math`, which is probably not where the class now lives. It should come from `math.MathUtils2`. I still need to check that `MathUtils2` exposes the same members the count animation or formatting code uses, because only its package is changing here.

I could add Kotlin extension properties that wrap the accessors, so the builder would keep its property syntax. That adds a second way to read the same model, and the renderers would drift apart. Calling the methods directly is smaller and matches the model's real shape. The topic card renderer is being moved to the current API in the same way. It now uses `formatCount` and `songName`.

The nullability has to keep the old semantics exactly. The early return relies on `items.size != cardViewIds.size` after `orEmpty()`, so a null, short or overlong list still produces no view. In the count binding I call `card.items().getOrNull(index)` without `orEmpty()`. That only compiles if `items()` returns a non-null list, so I need to confirm its declared type. If it is nullable, the `orEmpty()` has to stay there too. `rewardAmount()` may return null, and `?: 0L` keeps the plain zero. For the title, a description that is blank or null still falls back to `title().orEmpty()`. `submitCount()` must give a non-null `Long` for `formatSubmitCount`, so that type also needs a look. The avatar stays clickable only when there is a song, the user id is greater than 0L and `venusId()` is not empty. A null `publisherInfo()` still leaves the avatar not clickable.

The other renderers that read these models probably need the same accessor change, since the model change is shared. The rest of the module should be swept before the build is called green. The action and dismiss text resolvers keep their fallbacks to the default string resources when the server text is null or blank.

A test should build a card whose item count matches `cardViewIds` and check the bound title, submit count text and starting reward text "0". It should check that a card with one item too many or too few returns null. It should check that a blank description falls back to the title. It should check that a null reward amount shows a plain 0. For avatar clickability, it should cover a missing publisher, a zero user id and an empty venus id, and confirm that each one leaves the avatar not clickable.